The images pager adapter in the feed detail screen still implements the old pager adapter callbacks, which no longer line up with the base adapter's contract. Bring it in line with the standard RecyclerView adapter naming so that the pager sizes, creates and binds image pages correctly again.

ImagesAdapter extends RecyclerPagerAdapter and overrides getRealCount, createViewHolder and bindViewHolder. The count comes from imgTexts.size(), a new VH is built from the parent, and binding passes getItem(position) to holder.bind. The base adapter has probably moved to the RecyclerView-style hooks getItemCount, onCreateViewHolder and onBindViewHolder, so these overrides no longer match what it calls. I'll rename the three overrides and keep their bodies exactly as they are. Keeping the old names and forwarding them to the new ones would leave two parallel APIs, so I won't do that.

The class comment names getRealCount as the method that throws when imgTexts is null. It should name getItemCount instead. The null case itself stays: detailVH and imgTexts still have to be set before the pager asks for items. Other subclasses of RecyclerPagerAdapter probably need the same rename. I also need to check whether getItem still resolves positions the way it did before. A test should confirm that the page count equals imgTexts.size() and that each page binds the ImgText at its own position.